The accessors on MyApplication that record whether the home-screen guide overlay and the pair-screen guide overlay have been completed are called isIc/setIsIc and isIc1/setIsIc1. These names say nothing about their purpose, so callers are hard to read. They should get descriptive names. Users who already finished a guide must not see it again.

MyApplication keeps two booleans in SpUtils under the keys "isIc" and "isIc1". FragmentHome reads isIc() to decide whether its step overlay sV is visible. It calls setIsIc(true) when the user skips, or presses bottom_btn at the last step. PairMainActivity1 does the same with isIc1() and setIsIc1(true) on its own guide. The names are opaque, and the comments in those callers have to explain what the flags mean. I am renaming the accessors to isHomeGuideDone/setHomeGuideDone and isPairGuideDone/setPairGuideDone.

I am deliberately keeping the stored keys "isIc" and "isIc1" as they are. Renaming the keys would orphan existing saved values, and users who already dismissed a guide would see it again. Only the method names and their parameter names change. Every caller must switch to the new names. That includes FragmentHome's class and inline comments, which mention isIc. Other callers probably exist and still need a search. A test should check that a value written under the old key still reads as done through the new getter.